Several screens expect the main shared view model to expose members under names it does not currently have. These are the menu tab, the player screen, the sign-in screen, the listing screens and the screens that handle deep links, and the project does not build while they are missing. The main view model already holds most of the underlying state: the tab index, the page index, the retry trigger and the header offset. Those screens need to read and drive that state under the names they use. Without it they cannot compile or share state through the main view model.

MainUiViewModel already keeps the state these screens care about. It has appState from appConfig, tabIndex with getTabIndex, currentPageIndex, the fetchTrigger and its event-wrapped fetchTriggerLiveData, and headerOffset derived from appBarOffset. It also has setters like setBrand and setBottomNavVisible. The screens refer to this state by other names: appStateLive, brandSingle, pageIndexLive, setSelectedBrand, setTabBarVisibility, reloadEvent and bottomBarOffset. Renaming the existing members would break their current callers. So I add thin aliases that are getters or one-line delegations to the existing members. That keeps a single source of truth rather than duplicate LiveData that could drift. For brandSingle I give the getter a distinct JVM name, brandOfTab. A property named brandSingle produces getBrandSingle, and I want to avoid any chance of a JVM signature clash with other getters in the class.

A few things have no existing state behind them. The sign-in screen needs a full-screen loading flag it can raise, clear and read. The listings need to mark whether they are in the foreground from resume and pause. Deep-link handling needs an observable event that screens filter by type and id. For the two flags I use plain Boolean properties with private setters, changed only through setIsShowingLoading, hideLoadingFullScreen and setInForeground. Nothing needs to observe them; they are only queried. The deep link is a nullable MutableLiveData so observers can filter and clear it.

Other files probably need matching aliases in the same way, such as the navigation, consents and video view models. Each of these needs a look so that every screen compiles. A test should check that the aliases mirror their sources. pageIndexLive should emit what currentPageIndex holds, bottomBarOffset should follow headerOffset, and setTabBarVisibility(false) should make tabsCollapsed true. It should also check that the loading and foreground flags start false and toggle as expected.